The conflict resolver crashes on some ordinary conflicted JSON files instead of producing output. It fails when the line after the separator contains only spaces or tabs, when a whitespace-only line follows an empty commit side, and when an empty commit side ends the file. These should resolve like any other conflict: keep the chosen sides, add the comma where needed, and preserve the blank lines.

In `Solver`, after the separator I take the first non-blank character of the next line. The check is `line.length() > 0`, but the character itself is found by stripping spaces and tabs and taking `substring(0, 1)`. A line like " \t" passes the length check, strips to an empty string, and `substring` throws. Testing `line.trim().length() > 0` instead treats such a line as blank and yields "". When the closing marker directly follows the separator, I read one more line, and at end of file `readLine` returns null. So that lookahead needs a null check. The following `while` also calls `line.startsWith` before it reaches its `overrideMissingComma` break, so I put `overrideMissingComma ||` first in its condition to skip the null dereference. The comma swap does `substring(0, length - 1)`, which fails on empty `newFileContent`, probably when a conflict opens the file. An `isEmpty()` guard covers that.

The tests should pin down three things. A whitespace-only line after the separator still gets a comma, and the line is kept verbatim. With an empty commit side followed by a whitespace-only line, a comma is added and the line is preserved. A conflict that ends the file yields "[\n  1,\n".